The GlobalConfig fields are being renamed so each name says what it holds. The orientation field becomes screenOrientation, and others also change: downloadPath, payAmount, balance, defaultUrl, initSuccess and chargeAmount. The login form still reads GlobalConfig.orientation to choose its spacing and heights. It needs to follow the renamed field so it compiles again and keeps its landscape and portrait sizing unchanged.

LoginFormView picks margin, heightBtn and heightEt from the screen height in pixels and from GlobalConfig.orientation. It compares that field with CwScreenOrientation.landscape and then with CwScreenOrientation.portrait. If the orientation is neither, the defaults of 8, 30 and 34 stay. With the field now named screenOrientation, these two comparisons have to point at the new name, and so does the javadoc that mentions it. Everything else stays as it is: the height buckets, the values inside them, and the order in which the rows are built. I am not adding an alias or a getter to keep the old name, because the other callers are moving straight to the new field in the same pass.

Other places need the same orientation update, such as ResetPwdView and PlBindPhoneActivity. Any remaining readers of the old name probably still need a look, and a full compile will show them. There is no logic to test here beyond a build check. A quick sanity check is that landscape at a height of 768 px still gives margin 12, button 45 and field 38, which shows the branches still fire as before.